The erosion model's per-element sediment record, holding transport, cohesive and settling methods plus grain properties, is called BasinData. That name suggests basin-wide data, but it belongs to individual elements such as reaches. Renaming it to reflect per-element scope would stop readers and callers being misled.

Today SedimentMethodItem imports hms.model.basin.erosion.BasinData and keeps a final basinData field of that type. ReachSedimentSettings builds one per reach with new BasinData(reach), and ReachElement returns it from getSedimentData. So the object is owned by a single element, not by a basin, and the class name misstates that. I am renaming the type to ElementSedimentData. That means updating every import, field, constructor parameter and return type: SedimentMethodItem, KroneSedimentModel, HinderedSettlingMethodEntity, FallVelocityEntry, BasinPanel, ReachSedimentSettings, ReachElement, and the listeners built on FallVelocityModelListener.

I am keeping field and accessor names such as basinData and getBasinData unchanged for now. Renaming those would ripple much further, and the point here is only the type. Because this is a pure rename with no change in behaviour, the compiler is the main check. A grep for leftover BasinData references, including fully qualified uses like the one in FallVelocityEntry, should come back empty. Existing sediment editor tests should pass unchanged.